The events list presenter is very hard to read and maintain. It refers to the reactive, state-store and date libraries through short, cryptic identifiers (e_2, d_2, f_2, g, h, q, and single-letter calls like .a(), .g(), .y()). A reader cannot tell what the subscriptions, filters or date checks do without guessing. The presenter should be written against the libraries' real public API names so it can be understood, reviewed and changed safely. It must behave exactly as it does today: the same filtering, threading, error logging and checkout flow.

Today the presenter holds a cursor on the app colours, a serial subscription for the checkout call, and a subject that carries search text. In bindSubscriptions it adds an unbind hook that swaps the serial subscription for an empty one. It binds the colours cursor to the view on the main thread. It combines event-state updates with the latest search into one stream. Each pair becomes a filtered list paired with the search, is flattened, moved to the main thread and rendered, and errors are logged. Every operator is called through a single-letter method on a type with an unclear name, so the code only makes sense if you already know what each name means.

Nothing is functionally broken. The need is readability. The usage tells me what each name stands for. e_2 is a reductor Cursor, and the helper that wraps it is RxStore.asObservable. f_2 is Observable, with combineLatest, from, filter, toList and map. d_2 is SerialSubscription, with set. The rx.i package holds CompositeSubscription and Subscriptions. b_2 with z() is PublishSubject.create(). h is Func1, and q.b() is UtilityFunctions.identity(). The rx.a.b scheduler is AndroidSchedulers.mainThread(), g is Joda's DateTime, and the logging call is Timber.e. I rename each to its public API name and keep the structure as it is. I am not tempted to restructure, for example by swapping combineLatest plus flatMap for switchMap, because the task is to keep behaviour identical.

The riskiest part is the date filter. The PAST case uses now.c(endDate) and the UPCOMING case uses now.d(startDate). If I map these the wrong way round, past and upcoming swap silently. From the comments and the section names, c has to be isAfter (now is after the end date means the event is past) and d has to be isBefore. The null guards on endDate and startDate stay, and DateTime.now() is still taken once per filter build, as the doc comment says. The checkout chain is also sensitive. It reads as doOnCompleted, then onErrorComplete, then subscribe. That means rpcApi.checkoutEvent probably returns a Completable, and I should confirm this. The order matters: analytics and reload run only on success, and any error is swallowed.

There are edge cases to keep. Nothing renders until searchBy has pushed at least one value, because combineLatest waits on both sources. The error handler only logs. The unbind hook must still replace, not unsubscribe, the serial subscription, so that a later bind can start a new checkout.

This presenter cannot be changed alone. The signature of bindSubscriptions moves to CompositeSubscription, so BasePresenter and every subclass have to agree on it. EventCardPresenterImpl, EventsPresenterImpl and BaseEventsSearchPresenterImpl use the same names and need the same treatment. Those include Cursor.getState(), the asList and indexOf calls on the events state, and the reducer subject of Func1. The classes that construct this presenter, probably the injection modules, pass the colours cursor, and they need a look to check that the type still matches.

Tests should pin down what is easy to break. An event with an end date before now appears under PAST and one with a later end date does not. The mirror case holds for UPCOMING. Events with null dates are excluded from both. The ATTENDED and FEATURED filters respect the search match. No render happens before the first search. A successful checkout reports to analytics and reloads, while a failed one does neither and raises no error. Unbinding replaces a pending checkout with an empty subscription.